After the ping screen is recreated, for example when the language is switched, restored fragments come back without their game, server or listener. Opening a game or its help then misbehaves. Each pause of the screen also leaves a thread pool running. The screen should start fresh every time, and the pause work should not leave threads behind.

PingActivity passes savedInstanceState to super.onCreate, so the fragment manager restores the games list, its screens and the help dialog. Those fragments get their game, server and listener assigned in code rather than from saved state. After a recreation such as a language change, they come back without those references. I pass null instead, so nothing is restored and onCreate builds the screen anew. MainPingActivity needs the same fix. I could try to make each fragment save and restore its references, but they are set in code and that would touch many classes. Rebuilding is simpler and matches how the screen is already set up.

In onPause, a new scheduled pool is created on every pause and never shut down, so its threads linger. I keep the pool in a local and call shutdown right after submitting startBackgroundTracking. Shutdown still lets the queued work run, and the pool's threads end afterward. A test should recreate the screen through the language switch and check two things: there is exactly one fragment, and the help dialog opens. It should also check that the count of "pool-" threads returns to its earlier value after a pause.